The promoted exhibitor products screen does not compile. It still imports AnalyticsLogger, ImageLoader, LazyValue and ServiceLocator from the old `core` package, but the shared helpers now sit in `app.core`. Lazy dependencies now use Kotlin's `Lazy` rather than the old `LazyValue` wrapper. The screen should build against the current package layout and keep resolving its app controllers and analytics logger lazily, as it does today.

This activity holds two lazily resolved dependencies: a final `appControllersProvider` for `AppControllers` and a mutable `analyticsProvider` for `AnalyticsLogger`. Both are typed `LazyValue` and created through `ServiceLocator.lazy(...)`. The imports for AnalyticsLogger, ImageLoader, LazyValue and ServiceLocator still point at the bare `core` package, while the rest of the imports in the file already use `app.core`. The same move is happening in sibling classes such as PromotedExhibitorDigitalBagActivity and SpeakerDetailActivity, so this file is one piece of a wider package migration.

The smallest consistent fix is to repoint those imports to `app.core` and retype both fields as `kotlin.Lazy`. I'm assuming `ServiceLocator.lazy` in its new home returns a Kotlin `Lazy`; the sibling files rely on that too, but I should confirm the signature. Callers that read these fields probably use `getValue()`, which `Lazy` also exposes, so call sites likely need no edits. That still needs a look, including any code that reassigns `analyticsProvider`, for example in tests. There is no new logic here, so a successful compile plus a smoke launch of the screen that logs analytics should be enough.